The home-screen themes disagree with the settings object they read from. RaisingSunTheme, and several sibling themes, still refer to the preview flag, spacing, background arguments, icon style, icon offsets and pager under older names. Other themes, and ThemeConfig and IconParams themselves, use the current names. Until every theme uses the same names, the themes do not build together and cannot be maintained as one set. Each theme should read the shared configuration and icon parameters under their current field names, with no change to how anything looks or behaves in preview or on the live home screen.

RaisingSunTheme reads `config.preview` in many places. It uses the flag to snapshot `LauncherState.apps` in `setConfig`, and it passes it as the last argument to every `LauncherUtils.createIconView` call and to the date and slider widget factories, and just before `callback` to the weather widget factory. It also uses it to decide whether to build a sized, transparent preview root and whether to register the bar and weather widget with `Launcher.homeController`. The theme takes spacing from `config.padding` for the icon padding and for the separator's height and bottom margin. It builds the preview root from `config.backgroundType` and `config.backgroundValue`. In `iconParams` it fills `designStyle`, `xOffset` and `yOffset` on `IconParams`.

These names no longer match the rest of the code. ColumnSideTheme already calls `clockWidget.setY(config.margin)`, so `margin` is the spacing name in use. For the background arguments, ColumnSideTheme uses `backgroundMode` where this file uses `backgroundType`, so even the old names were not consistent from theme to theme. I am settling all of them on one vocabulary. On ThemeConfig that is `isPreview`, `margin`, `wallpaper`, `previewOptions` and, for CircularProgressTheme4's arrows, `viewPager`. On IconParams it is `iconStyle`, `x` and `y`.

This is a rename only. I am not adding compatibility aliases to ThemeConfig or IconParams that would keep the old names alive. Aliases would leave two names for the same value and let the drift start again. Every read keeps its meaning: `padding` becomes `margin` everywhere it appeared, and the preview checks keep their polarity, including the negated ones guarding `setIconContainer`, `addRefreshable` and the background container. The call to `androidx.activity.n_2.j` keeps its argument order. `wallpaper` sits where `backgroundType` sat and `previewOptions` where `backgroundValue` sat, with context, width, height and activity unchanged between them. `IconParams.padding` keeps its name, so `params.padding = config.margin` is the correct mapping and not a further rename.

The care is in not mixing up near-identical names. `params.textSize` and the literal sizes in `iconParams` are left alone. The string `"ICON_DESIGN_NORMAL_STYLE"` stays as it is and only moves to `iconStyle`. The `x` and `y` assignments must still take `leftMargin` and `topMargin` in that order. Some comments, such as the one above the separator, still say `config.padding`. Those are wording, and I should probably update them so they do not point at a field that no longer exists under that name.

The same edits are needed in SpacePlusTheme, CircularProgressTheme4 and ColumnSideTheme, and probably in every other theme that touches these fields. I still need to search the whole project for any remaining reader of the old names, since one missed reference breaks the build. I also need to confirm that ThemeConfig and IconParams declare exactly these new names with the same types.

A test should pin down that nothing visible changes. In preview, the root should be `config.width` by `config.height` with a transparent background. The app list should come from the `LauncherState.apps` snapshot, and neither the bar nor the weather widget should be registered with the home controller. On the live screen, the bar should become the icon container and the weather widget should be added as a refreshable. The separator should be `config.margin * 2` tall with a bottom margin of `config.margin`. The nine icons should keep their positions, with x offsets of `sideMargin`, 0 and `margin` in each row, and y offsets from `spacing`, `-iconHeight + spacing` and `iconHeight + spacing`.